Robolectric tests that look for snackbar text can fail depending on which tests ran before them. This shows up in the booking tests, such as a new case where a slot is taken meanwhile and the refusal should appear. A snackbar from an earlier test can keep a later test's snackbar from ever showing. Each test should start with no snackbar state carried over.

Material's SnackbarManager is one instance per JVM, held in a static field. When an earlier test ends with a snackbar still up, the manager keeps it as current. The timeout that would dismiss it ran on that test's looper, which is gone, so it never fires. A later test's snackbar is queued as next behind it and is held only weakly. A GC can drop it, and it never shows. A waitFor on the refusal text then times out, or passes only by luck.

I can't reach into the manager through public API, so I reset the static snackbarManager field to null by reflection. The next getInstance should then build a fresh one, though that still needs a check. I'll put this in the shared test helpers and call it in BookingTest's setup before building the activity, so any test that asserts on a snackbar starts clean. The new test showing the maintenance_error refusal is what should stay stable.